The type that holds an item set's labels is named `Event8`. That name says nothing about what the type is, so code like the item label helpers, pet creation and event forwarding is hard to read. It should carry a name that describes item-set label data, used the same way everywhere.

Today `getItemLabel` and `fillItemLabel` both take `itemSet.getLabels()` into a local `loading` typed as `Event8`. They then call `hasLabel(itemId)` on it to decide between an entity-based label and the default. The type really holds an item set's labels, but its name reads like a generic numbered event. Other places suggest it has wider use: `PetFactory.createFromSource`, and `EventForwarder5`, which reads `getId()` from it. I'm renaming the type itself rather than adding a wrapper or alias, so every reference moves together and behaviour stays the same.

Here only the declared type of the two locals changes. The label logic and the non-positive `itemId` branch stay as they are. Every other use has to be updated too: `PetFactory`, the `Acceptor<…>` generic and `accept` parameter in `EventForwarder5`, and probably `Mount.getLabels()` and the type's own declaration. Since nothing behavioural changes, the test that matters is that the project compiles and the existing label tests still pass.